The headless server cannot serve the chart of a monitor that it loads from a saved file. Any monitor saved from the Monitors tab fails when the server loads it. The load always ends with "Unable to load monitoring data: no data provided" after the view has been set up, even when the file does hold data. As a result, the chart servlet only works for monitors built in memory, never for the saved monitors a real deployment uses. The server should load a saved monitor and serve its chart as a PNG. A test should cover that real path.

The chart servlet test currently builds a `ServerMonitor` in memory. It sets its title and chart size, fills one series, calls `showChart()` the way the panel would, and fires `monitorChanged`. It then checks that the PNG matches `chartWidth` by `chartHeight` and that the line colour appears. That covers painting, but not the path a headless server actually takes: reading a monitor from its XML file. That path is the broken one.

The cause is in `MonitorConfigPanel`'s load routine. After the view is set up, it calls `checkStartTime(true)` when `isServer()` is false. Otherwise it throws "Unable to load monitoring data: no data provided" with no condition at all. An existing comment admits that loading always ends in this exception when `isServer` returns true. Every server-side load therefore fails, whatever the file contains.

I could drop the throw entirely. But the message describes a real failure, a load that produced no data, and losing it would let a server carry an empty monitor silently. So I am keeping the guard and making it honest: throw only when `data` is null. The now-wrong comment goes. Server loads that yield data then go through, and genuinely empty loads still fail loudly. I should still check how `data` is filled during loading, to make sure it is non-null whenever the file really holds series.

The test should now follow the real path. It builds and fills a monitor as before, then saves it through `MonitorPanel.saveData` the way the Monitors tab does. The file goes into a temp directory marked `deleteOnExit`. The test then loads that file with `loadData` into a fresh `ServerMonitor`, as the server's `loadMonitor` does. Title and chart size are set after the load, since loading probably resets them. The explicit `showChart()` goes away, because the load is what sets up the view. Before this fix, the load would have thrown at exactly this point. The `MonitorPanel` takes `null` for one constructor argument, which seems fine for saving and loading, but it is worth confirming.

The size assertion has to change too. A server monitor paints at the preferred size its file gives, not necessarily at `chartWidth` by `chartHeight`. So the image should match `getPreferredWidth()` and `getPreferredHeight()` of the loaded monitor. The line-colour check stays as it is, and the `style` it uses still comes from the first monitor. It therefore also shows that the series style survives the save and load round trip.